The trip history screen has three tabs, but the third tab shows cancelled trips a second time. It should show the rider's upcoming (scheduled) trips. As things stand, a rider who books a scheduled ride cannot find it anywhere in trip history. The third tab needs to list upcoming trips. It should also pick up later updates to the upcoming list the same way the other tabs do, so scheduled rides are visible and current.

In the pager adapter's getItem, position 2 builds a new CancelledTripFragment from cancelledTripList and overwrites the cancelledTripFragment field. The adapter already stores an upcomingTripList and an upcomingTripFragment field, but nothing ever assigns that field. So setUpcomingTripList only stores the list, and its null check on upcomingTripFragment always skips the refresh. The fix is to have position 2 create an UpcomingTripFragment, keep it in upcomingTripFragment, and give it upcomingTripList under Constant.BUNDLE_DATA along with the time format. Once the field is set, the existing refresh path in setUpcomingTripList starts working with no other change. I also pass responseBean as a parcelable under Constant.BUNDLE_EXTRA, because the upcoming fragment probably needs that extra data. I should check what UpcomingTripFragment actually reads from its arguments.

Position 2 must also stop overwriting cancelledTripFragment. Today that overwrite means later cancelled-list updates may land on the wrong fragment instance. Anything past the handled positions still falls through to null. A test should open trip history with one completed trip and one scheduled trip. It should check that the pager has three pages and that the upcoming tab lists exactly one trip. It should also check that the completed tab still lists its trip and that tapping it opens the detail screen with the right drop-off and a formatted total.